The menu screen and its sibling fragments under the Home host no longer compile against the current code. They reach their host activity through `lifecycleActivity`, which does not resolve here. They also read the signed-in user's profile LiveData and the feed data through accessor forms that the DAO, repository and view models no longer expose. The screens need to build again with exactly the same behaviour: the same router wiring, keyboard hiding, balance, help and back handling, and theme and language dialogs. They must still do nothing when the fragment is detached or hosted outside Home.

MenuFragment gets its host activity everywhere through `lifecycleActivity`. It uses it to build the HomeRouter in createFragmentRouter, to hide the keyboard in onPause, and to check for Home in the CHECK_BALANCE, HELP and MOVE_BACKWARD events. It also uses it to pick a context in showAccountBalance. It is unclear why this accessor exists at all, and it no longer resolves. The plain Fragment `activity` property gives the same thing: the host FragmentActivity, or null when the fragment is detached. I'll use it at every call site. I won't add a local helper under the old name, because that would only keep an unusual name alive. The same swap is needed in NotificationsFragment, SettingsFragment, VideoSmsFragment and EditProfileFragment. They share the identical `HomeRouter(... as AppCompatActivity)` pattern, and VideoSmsFragment and EditProfileFragment also have the `supportFragmentManager!!` dialog launches.

The null and type handling must stay exactly as it is. `activity` is nullable like the old accessor, so a few things carry over. The `?.hideKeyboard()` call still skips quietly when detached. `val activity = activity ?: return` in showAccountBalance still returns without a dialog. The HELP guard `activity !is Home || activity == null` still ignores hosts other than Home. CHECK_BALANCE still treats any host other than Home as "playback window closed". One wrinkle: in showAccountBalance the local shadows the property with the same name. Kotlin resolves the right-hand side to the fragment property, so this works, but it is worth a second glance. The casts in createFragmentRouter and VideoSmsFragment's `(activity as Home)` still throw on a wrong host, as they did before. I am not changing that behaviour here.

The data accessors have changed shape. In onCreate, `viewModel.bisoDao.myUserProfileLiveData` no longer resolves as a property, so it becomes `getMyUserProfileLiveData()`. In VideoSmsFragment, `Repository.myFeedData` becomes `getMyFeedData()`. SettingsViewModel's `userLiveData` becomes `getUserLiveData()`. NotificationSettingsViewModel now takes `repo` as an assignable property instead of through `setRepo`. EditProfileViewModel's `getUser()` is now `loadUserFromDb()`, so I'll update the calls and the comment that names it. The order in MenuFragment.onCreate matters and stays the same: bisoDao first, then `user`, then the repositories. A comment there says they must be set before walletVisibility and before onViewCreated observes `viewModel.user`.

For the theme and language dialogs, I'll give `dialog` an explicit `Dialog?` type from `Utils.showCustomMaterialDialog`. That needs the `android.app.Dialog` import. Its inferred type is probably ambiguous now, and a nullable declaration matches how the code already treats the dialog as possibly absent. I'll check that the later uses of `dialog` in those functions still use safe calls.

VideoSmsFragment's event `when` needs an `else -> Unit` branch, probably because the compiler now requires the `when` to be exhaustive. Events other than ALL_VIDEOS should keep doing nothing, and that branch does exactly that. I still need to look at the other Events `when` blocks in MenuFragment to confirm they already compile, and check whether the files not covered here use the same accessors.

For tests, I want coverage of the detached and wrong-host paths. With no activity, onPause must not crash and showAccountBalance must show nothing. With a host that is not Home, HELP and MOVE_BACKWARD must do nothing, and CHECK_BALANCE must behave as if the playback window is closed. With Home as host, HELP must launch the how-it-works screen and MOVE_BACKWARD must trigger back. A test should also check that `viewModel.user` is the DAO's profile LiveData after onCreate. Another should check that the theme and language dialogs still open and apply the chosen radio button.